Static analysis and IDE warnings across the SQL persistence facades keep flagging needless code: redundant string copies, unused local variables and an unused import. They clutter the warning list and hide real problems. Clean them up without changing any behaviour.

In SqlMigrationFacade, the check for an existing observation_max table wraps a literal in new String(...) before upper-casing it. That builds an extra object and adds nothing, because contains compares by equals and not by identity. Calling toUpperCase on the literal directly gives the same string, so whether the drop-and-rebuild of observation_max happens stays the same. In dropObservationTable, a local Statement s is declared and never used, so it can simply go. I won't rework the surrounding session or transaction handling, because that is beyond a warnings cleanup.

Sibling facades have the same pattern and change with this file. SqlMetaDataFacade has unused Statement locals and, once they go, a dangling java.sql.Statement import. The other facades have a stray new String wrapper, an unneeded ArrayList copy and unused locals. After the cleanup I need to check that the project still compiles and that the migration and metadata paths behave as before. A test that runs migration with and without an existing observation_max table would pin that down.